Three test classes each carry their own private routine for getting from a fresh launch, past the logos and the first-launch comic, to the main menu. The routines disagree: different tap points, different waits, one polls the scene while the others use fixed play times, and one starts the game as a new process while the others do not. When the intro's timing or layout changes, each copy breaks in its own way, or passes without reaching the menu. There should be one shared way to reach the main menu that every test uses.

Today MenuTest, PauseAndResultsTest and LevelTest each define a private static toMainMenu. MenuTest calls its own start(), plays 3 seconds, taps (300, 240) three times with 3 seconds after each, and then plays 9 more. LevelTest calls Launcher.startAsNewProcess(), plays 12 seconds, taps (350, 240) three times with 3 seconds after each, and then plays 20. PauseAndResultsTest calls Launcher.start() and loops up to 60 times. In each pass it taps (352, 240) only while the engine's scene is a ComicsScene and plays one second. It stops once SceneManager reports a MainMenuScene.

The problem is three copies of the same player path. The two fixed-time versions guess how many comic pages there are and how long each transition takes. If those guesses are wrong, the test goes on from whatever scene it landed on, and the failure shows up later as a confusing one. The polling version checks the scene, so it is more robust to timing, but it lives in only one class.

I want a single Launcher.toMainMenu() that every caller uses, so the route to the menu is defined in one place beside start(), tap() and play(). The polling approach is the one to follow: tap only while a comic is showing, and stop on MainMenuScene within a bounded number of steps. That keeps it from hanging and avoids relying on fixed delays. The helper also has to handle the start mode. LevelTest deliberately uses startAsNewProcess, and it resets saves and awaits them in its teardown. I need to check that the shared helper starts in a way that still gives LevelTest the fresh-process state it expects, and that it works for MenuTest, whose tests later restart and read progress back.

Once the helper exists, all three private copies go, and every call site switches to Launcher.toMainMenu(). That covers MenuTest's help, planet, level, shop and survival tests and its toOpenShop helper, LevelTest's seven tests, and PauseAndResultsTest's playLevel. PauseAndResultsTest no longer needs its ComicsScene and MainMenuScene imports, so those go too. MenuTest keeps its own start() and tap() wrappers, because other code in the class probably still uses them. I should confirm that before deciding they stay.

The existing tests already depend on the helper: each one asserts on scenes reached from the menu. For example, the tips button has to open HelpScene, and Quest has to open SelectPlanetScene. That makes them good checks that the helper really lands on the menu. It is worth adding an assertion at the end of the helper, or in one test, that the current scene is a MainMenuScene. Then a regression in the intro fails right there, with a clear message, instead of several taps later.